On the ask-question screen, a submit tap that fails validation leaves the "正在提交..." progress indicator on screen. For example, this happens when the user is not logged in or the phone number is invalid. The user sees a toast but also a spinner that never goes away. Progress should appear only when a request is actually sent.

Right now the submit handler disables btnCommit and immediately calls showProgress("正在提交...") before any checks run. The checks are: the login check via UserManager, the field checks, and the phone-number check that toasts "联系电话不是有效的手机号码". Each failing branch re-enables the button and shows a toast. As far as I can tell, none of them dismisses the progress indicator. So any validation failure leaves it up, stacked on top of the toast.

Rather than add a hide call to every early-return branch, I'll move showProgress into the final else branch, just before the AccountAskQuestionTask is built. Disabling the button stays at the top, so double taps are still blocked. Both task callbacks probably already dismiss the progress, but I still need to confirm that. A test should check that no progress is shown for logged-out or invalid-phone submissions, and that it does appear for a valid one.